The names of the text constants in Strings2 don't match the text they hold. In this screen the close button, the sprite submenu, the main action menu and the tab labels all use names like CLOSE, OPTIONS, ATTACK or MAP that probably don't describe what the player sees. Other screens have the same problem. Anyone editing these menus has to look up each constant to learn what it shows, which leads to the wrong label being used. Every constant should be named for its text, and what players see on screen must not change.

Right now this screen builds its labels from Strings2 constants named for commands. The close item uses CLOSE. The sprite submenu uses OPTIONS and EXIT, next to homeLabel and carriedLabel, which already read more descriptively. The main menu of seven sprite items uses ATTACK, DEFEND, MOVE, USE, DROP, EQUIP and INFO. The second tab passed to Screen3.setTabs uses MAP. These names probably don't match the stored text, so reading this code gives a false idea of what each entry shows. That mismatch is the whole problem.

I'm going to rename the fields in Strings2 so each name matches its text. Here that means select for the close item, info and target in the submenu, skills, settings, details, stats, inventory, equipment and quests in the main menu, and storage for the tab. I considered keeping the old names and adding aliases next to them. I'm not doing that, because two names for one string is how the wrong one ends up in use. Changing the text to fit the old names would be wrong too, since it would change what players see.

The rename has to be applied everywhere at once, or the build breaks. Outside this screen, mq's extra choice uses MORE and becomes emptyChoice. ItemIconButton's levelLabel becomes ownerLabel. IconItem3's itemLabel becomes titlePrefix. UnitInfoMenuItem's costLabel becomes descriptionPrefix. Other files probably change as well, and I still need to check every remaining reference to the old names. Nothing else in this screen should move. The sprite indices passed to createSpriteItem stay as they are. The submenu's display order still differs from its creation order. The menu ids, 1 for the close item, stay the same.

A test should check that the visible text doesn't change. For each menu this screen builds, the strings and their order should match what they were before the rename. The close item should keep id 1, and the two tab titles should stay the same. Besides that, the project compiling is the main check that no old name is still referenced somewhere.